The map callback classes name their consumer fields and parameters "presenter" or "onMapReadyListener", yet they only receive a camera target or a clicked LatLng. These names mislead readers about what is being called. The names should describe what each consumer actually receives.

Right now MapBinder holds a public final ValueConsumer<LatLng> called presenter. In onMapReady it registers a camera-idle callback that passes presenter and the map to MapboxHelper.notifyCameraTarget. That helper reads the camera position and hands pos.target to a parameter called onMapReadyListener. That name is also wrong, because the helper runs on camera idle and not on map ready. Nothing requires the consumer to be a presenter. It is just a sink for the camera target, so I am renaming the field and constructor parameter to cameraTargetListener and updating the Javadoc to match.

This is purely a rename, and the behaviour stays the same. The field is public, so any code that reads binder.presenter has to be updated. That probably means whoever builds a MapBinder, which still needs a look. I am applying the same idea to the notifyCameraTarget parameter and to MapClickHandler, whose field becomes clickListener. No new test is needed. A compile of the project and the existing tests should cover it.